The Room query callables, including PlaylistQueryCallable, still depend on helpers that live in unrelated packages such as view.drawable and several scattered SqlQuery types. These should use Room's own CursorUtil and one shared query type and query entry point, so that all DAO callables agree and the wrong-package imports go away.

PlaylistQueryCallable keeps a PlaylistDao2 and a query statement. In call() it opens a transaction on the DAO's RoomDatabase, runs the query with DbUtil.query from view.drawable, and reads columns such as "nameWithLanguage" and "language" through a CursorUtil from that same package. The statement's type is roomcompat.SqlQuery. The sibling callables each import a different SqlQuery, from adapter, app.database.room or roomcompat. So the same idea has several unrelated definitions, and cursor helpers sit under a drawable package. I will import androidx.room.util.CursorUtil and keep getColumnIndexOrThrow with the same column names. The statement type becomes A2.k_2 and the query call becomes C2.b_2.c, matching LibraryQueryCallable3, LibraryStatsReader and EntityQueryCallable. The constructor signature changes, so every caller that builds this callable has to pass an A2.k_2 and still needs a look.

I am leaving the transaction handling and the column reads alone. The only things that change are the types and where the helpers come from. A test should run this callable against a real Room database and check that the ContentProgressSummary rows read back unchanged. It should also check that a missing column still throws from getColumnIndexOrThrow.